ScrollerRenderer works out its own class name for its logger and its state key in a roundabout way: it lazily loads a class by name into a static field. That is hard to read and depends on a string lookup at class initialization. The logger name and state key should come directly and plainly from the class itself.

Right now both the `logger` and `stateKey` initializers in ScrollerRenderer check whether `rendererClass` is null. If it is, they call `loadClass(decodeLiteral(""))`, store the result and take its name; otherwise they reuse the cached field. This repeats the same ternary twice. Initialization then relies on a runtime class lookup from a string when the compiler can supply the class directly. I'll replace both expressions with `ScrollerRenderer.class.getName()`. That removes the lookup and its failure path, and it keeps the value tied to the class if it is ever renamed. The `decodeLiteral("")` suffix stays as it is, so the stateKey format does not change apart from its prefix source.

The `rendererClass` field itself stays for now. Other code may still read it, and that needs a look before removing it. The same cleanup applies to the other renderers and utilities that use this pattern. A test should check that `stateKey` starts with the fully qualified ScrollerRenderer name and that the logger is named after the class.